The audio channel tests do not check two behaviours users rely on. When a sound fails partway through playback, the channel should report the error to whoever registered for errors and should stop counting as playing. After a fade-in, the channel should end up back at its previous volume rate, and later master-volume changes should keep that rate. Both need tests so regressions are caught.

The existing channel volume test already checks that setChannelVolume(1.0f) scales the player's left volume to the channel's 0.8 rate. I want to extend it: call FadeIn(2), idle for 1600 ms, and check that getVolumeRate() is back at 0.8. Then a further setChannelVolume(1.0f) should still leave the left volume at 0.8. This catches a fade that leaves the rate at an intermediate value or overwrites it with the fade's ramp. I am not certain the current FadeIn already behaves this way, so the production side probably needs a look alongside.

For errors I need media that fails on its own. ShadowMediaPlayer can do this with a MediaInfo of 1500 ms duration that schedules error 1 (extra 0) at offset 500. I make it a public static helper on the test class, not an inline lambda, because the experimental channel tests (asyncBaseChannel, xBaseChannel) should reuse the same failing media. In the single-play test I set the media info provider only at the end, so the earlier assertions still use normal media. Then I create a non-looping MediaPlayerChannel, register an OnErrorListener that records `what`, start it, and idle 600 ms. The test pins exactly one reported error, "[1]", and isPlaying() false afterwards, so a swallowed error or a duplicate report both fail.